The stop-lifecycle helper that runs queued tasks when the host activity stops still talks to its base observer type and to the lifecycle fragment and callback APIs through opaque names. Its base class is even spelled out fully qualified because it shares a simple name with the helper's own nested callback. As the surrounding lifecycle and client-callback code moves to readable names, this class should follow, so that it builds against those types and reads clearly. Its behaviour must not change: it still runs tasks once on the next stop and reuses one callback per activity.

Today oo0o0Oo extends com.google.android.gms.common.api.internal.OooO00o_2. It has to write the full package because its nested callback class is also called OooO00o_2, so the simple name would be ambiguous. The public scheduling method is OooO0O0(Runnable). The nested callback registers itself in its constructor with Oooo0oo.OooO0o0("LifecycleObserverOnStop", this) and drains its task list in OooOO0o. The static lookup fetches the fragment with LifecycleCallback.OooO0OO(activity) and an existing callback with OooO0o(key, class). None of these names say what they do. The nearby code is moving to clearer names, such as the callback forwarder becoming zaq, so this file probably has to follow its base types to keep compiling.

I will point the class at the readable observer base, ActivityLifecycleObserver. That also removes the clash with the nested OooO00o_2 and the need for the fully qualified name. The override becomes onStopCallOnce, which returns the same base type. The callback's hook becomes onStop. Registration goes through mLifecycleFragment.addCallback, and the lookup uses LifecycleCallback.getFragment and getCallbackOrNull. The VisibleForTesting import appears unused, so it goes. I will not rename the nested class or the fields here. That would widen the change with no need to do so now.

The logic must stay exactly the same. The key string "LifecycleObserverOnStop" does not change, and registration and lookup must keep agreeing on it. The weak reference to the nested callback stays. So does the lock on the activity that stops two callers each creating a callback under that key. The list swap in onStop still means tasks added during a run wait for the next stop. I still need to confirm that each renamed base method has the signature these overrides expect.

A test should check that a scheduled runnable runs exactly once on stop. It should also check that a second schedule on the same activity reuses the registered callback rather than creating another.